Several Robolectric test classes spell out the same multi-step UI walkthroughs inline. Switching the app language (Settings, then the Language row, then the language choice), opening a helper's profile from the home grid, and tapping list items are each repeated, sometimes through another test class's static helper. Move these shared walkthroughs onto the common test base so each test just states its intent. This keeps the tests shorter and means a UI flow only needs updating in one place.

Right now AccountsTest.changeLanguage opens the Settings menu, waits for MySystemActivity, clicks the Language row, waits for LanguageActivity, and clicks "简体中文". PaymentTest.pricingPageFollowsAppLanguage repeats that same sequence. PaymentTest also drives the home grid into Job_InfoActivity by hand and calls HomeTest.tapItem, which couples one test class to another. The clean fix is to put a language-picking step (pickLanguage, taking home and the label), a profile opener, and tapItem on Harness, which already owns waitForScreen, clickRow and myMenu. That beats adding yet another static helper to one test class.

In changeLanguage, the system variable was first assigned inside the language steps. Once those steps collapse into one call, I have to declare MySystemActivity at its later use, where the test reopens Settings to change the password. The LanguageActivity import also becomes unused. Apart from that, the test should pin down the same outcome as before: after the switch, MainActivity then HomeActivity come back, the txt file reads "CN", and Constantss.getlangae() returns "zh".